The diagnose WAN status codes ("-3", "65535", "65534", "65536") are written as bare string literals wherever they are checked or passed, in both the router-connect and the diagnose screens. The task is to give each code one shared, named definition, so readers can tell what each status means and the screens cannot drift apart.

In ConnectRouterActivity, the wired-mode check compares bean.getWan_status() against the literal "-3". On a match it shows the tip dialog. Any other status calls setApMode("ethernet"). The diagnose screen also hard-codes "-3" for the wireless error, plus "65535", "65534" and "65536". Nothing ties these copies together, so a typo in one place would quietly send a case down the wrong branch. I'm putting the codes on DiagnoseBean as named string constants, next to the field they describe, and comparing with constant.equals(getWan_status()). That keeps the null-safe ordering the literal had.

Each constant's value must be exactly its old literal. If not, behaviour changes silently. The DiagnoseBean constant declarations need to be checked for this. The comment beside the check should also name the constant rather than "-3". A small test should assert each constant's value and that a "-3" status still shows the dialog while other statuses still pick ethernet.